The settings hub that every screen and most tests use is a class named a_2, sitting in the android.support.v4.media.session package, with one-letter methods such as G, H and I. Nothing about it says "settings", and the package suggests media-session support code. Tests like the night-time screen test read as noise: a_2.I(app) tells a reader nothing about night notifications. The class should live in an app-owned package under a descriptive name, with methods that say what they read or write. Stored preferences and screen behaviour must stay exactly as they are.

The settings class today is a_2 in android.support.v4.media.session. It is a final class of static helpers. G returns the "mainSettings" SharedPreferences. K, O and U return the multi-place, temp and widget files. T reads the widget id set. Other small getters and setters cover the location mode, units and the two notification switches. The night-time test calls a_2.G(app) to seed night hour and minute and the morningAlarmSync flag. It uses a_2.I and a_2.H to check whether the night and day notifications are on. None of those names says what it does. The package name also suggests library code rather than the app's own preferences.

My plan is to move the class into its own app package, app.prefs, as AppSettings. Each method gets a name that matches its comment: mainSettings, multiPlaceSettings, tempSettings, widgetSettings, getWidgetIds, isLocationSetting and setLocationSetting, getUnitSetting and setUnitSetting. In this test, I becomes isNightNotificationOn and H becomes isDayNotificationOn. Before committing to those two names I want to check their bodies. I expect them to read the "nightNotificationSetting" and "dayNotificationSetting" keys the test seeds, but I'll confirm it rather than trust the letters. I am leaving E, the trueExperience getter, alone for now.

I considered keeping a_2 as a thin forwarding shim so callers could migrate slowly. I decided against it. The shim would keep the misleading package alive and leave two names for the same thing, and every caller is inside the project anyway. A plain rename with every call site updated at once is simpler. It also means the compiler catches anything I miss, instead of a stale alias hiding it.

The main edge case is persisted data. I am only renaming Java symbols. The preference file names ("mainSettings", "multiPlaceSettings", "tempSettings", "widgetSettings") and the keys ("nightHour", "nightMinute", "morningAlarmSync", "widgetIds", "unitSetting", "locationSetting") must stay byte-for-byte the same, or existing installs lose their settings. The defaults also stay as they are: true for locationSetting and "us" for units. So do the apply and commit semantics. The tests seed with commit so their reads are synchronous, and that does not change. I also need to look for anything that reaches the class by name rather than by symbol, such as reflection or keep rules. That probably doesn't exist, but it is worth a search.

Beyond this test, the import and every call has to change in the activities, receivers and widget code that use the helpers, and in the other tests. WelcomeTest uses G, U, Q and F. WidgetSettingTest uses G, T and U. The move changes the package line and the header comment of the settings class itself. The night-time test only needs its import replaced and each a_2 call swapped for the descriptive method. Every assertion and seeded value stays as it is.

The test suite is what pins this down, and its assertions should not change at all. The night-time test should still show placeholders to free users and times to subscribers. It should still store 22 for nightHour after the picker, still toggle morningAlarmSync through the popup menu, and still turn both notification flags on and off together with their scheduled alarms. If all of that passes unchanged, the rename has preserved behaviour.